The helper that turns a Unix timestamp into a date-time string is misspelled ("Transfrom") and its name doesn't say that it returns the whole date-and-time text. Every adapter and screen showing meeting, leave, overtime or notice times calls it. It should have a correctly spelled name that states it returns the full string, with unchanged output.

Every caller passes a timestamp string to TimeFormat.TransfromUnix, and many then slice the result. The cancel-meeting adapter, for example, takes substring(5, 16) of the start and end values. Other screens take substring(0, 11) or substring(5, 11), and the leave and overtime detail activities use the whole string. The typo makes the method hard to find and easy to mistype. The name also hides that it returns the full formatted value that callers cut down. I rename it to a spelled-out name that says "full", probably to set it apart from shorter formats if those are added later.

I could keep the old name as a deprecated alias that delegates to the new one. Since every caller is in this app, I rename the method in TimeFormat and update every call site together. A missed caller then fails to compile rather than lingering. The risk is in the substring offsets: they depend on the output being byte-for-byte the same, so the method body must not change. A test should check that the renamed method returns the same string as before for a fixed timestamp, and that the 5–16 slice still gives the same month-day and time text.